The binding classes for the message notice items rely on a project-local `ViewFinder` helper to find child views. Other modules also carry their own copies of this helper. These bindings should use the standard AndroidX view-binding lookup instead, so that every module uses a single, maintained way to find views.

Right now `MessageItemMeetingNoticeBinding` finds `iv_remind_close` and then `tv_meeting_notice` with `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. The first null result breaks out of the `missingId` block, and `id` still names the view that is missing. Modules use different versions of this helper: some call `findChildViewById`, some call `findChildView`, and they live in different packages. Some bindings also implement local interfaces such as `LayoutBinding` or `RootBinding` where they could implement `ViewBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the library the class already implements `ViewBinding` from.

The catch is argument order: AndroidX takes `(rootView, id)`, so each call has to swap its arguments, not just take a new import. The casts, the null checks and the `missingId` flow stay as they are. Other bindings need the same rewrite. Once nothing refers to the local helpers, it is worth checking whether they can go. A test should inflate each layout and check that every field resolves to the right view. It should also check that a missing id still ends up reporting that id in the error.